The API list methods don't agree on what they return. Some return a `Call`, one returns `ApiRequest`, and callers import `Call` from several different packages. Every request-issuing method should return the same `ApiRequest` handle, so callers can hold, tag and cancel any request the same way.

In StoryApi, listChapters already returns ApiRequest, and its doc comment says so explicitly as the odd one out. listMessages and listStories still return Call from net.Call. Other API classes have the same split: NotificationApi returns Call, and StoryReadListApi's searchReadLists returns a RequestHandle. Callers then import Call from http, network or app.http, which is probably why some call sites don't line up. I'd rather standardise on ApiRequest than on Call, because listChapters already returns it, and call sites like MyChaptersFragment tag requests with the fragment.

I'll change the return types of listMessages and listStories, drop the net.Call import, and trim the listChapters comment so it only mentions the empty-sort quirk. The method bodies probably already produce an ApiRequest, but that still needs a check. Every caller has to switch its local variable type. Anything that used Call-specific methods, such as bindTo, needs rewriting to setTag, and it still needs a check that this keeps the lifecycle binding intact. A compile across all callers is the main test. Beyond that, I'd check that a tagged request returned from listStories or listMessages can be found and cancelled by its tag.